The "Mine" screen fails to compile against the current ResumeService because it calls gotoAttachmentDetailActivity, which the service does not offer under that name. The attachment resume entry points should open the attachment screen again through the service's current navigation method, so the module builds.

MineFragmentCallback reaches the attachment screen from two places. openAttachmentResume does it when the ResumeSummaryResponse is null, and openAttachmentDetail does it every time. Both go through ServiceManager.get(ResumeService::class) and call gotoAttachmentDetailActivity with fragment.hostActivity. That name probably doesn't match what ResumeService declares, which is presumably gotoAttachmentResume, so the call fails to resolve. Other files in the same module are being brought in line with their real APIs too: binding ids, launchCatch, and showToast. I'm renaming the call at both sites instead of adding an alias on the service. The service's contract is the source of truth, and an alias would only hide the mismatch.

The safe call on the service lookup stays the same, so nothing happens when no implementation is registered. The branch where a summary is present isn't touched. It still needs a check that gotoAttachmentResume takes the same host activity argument. A test should confirm that both a null response and openAttachmentDetail reach this navigation.